Several screens post and handle their load results with a bare message number, 12, and a load-more step uses a bare 3. These numbers repeat across activities and fragments and carry no meaning on their own. Readers can't tell what a message does, and senders and handlers can drift apart. The codes should be named so their intent reads at a glance.

In this activity the network callback parses "result" into mList with Gson, then calls handler.sendEmptyMessage(12). The handler's switch matches case 12 to bind the list. If mList is null or empty, no adapter is set and the user sees no message. The same literal appears in other activities and fragments, and NewsFragment also passes 3 for load-more. Some screens, such as YwznActivity, already switch on LOADDATA, so a named constant is already in use somewhere. It is probably declared in the base class.

I'll swap the literal 12 for LOADDATA in both places here: the case label and the sendEmptyMessage call. Doing only one would silently break delivery. I'll do the same in the sibling screens and use LOADMORE where 3 means load-more. Comments that mention "message 12" get reworded too. Each constant must stay a compile-time value so it works as a case label. Behaviour should not change: the empty-list branch and the rendering stay the same. A check should confirm that a successful response still populates the ListView.